The usage line in the create-snapshot command's help lists the trace option as `method parameter` with no quotes. A user copying it gets the value split at the space. The help should show that this value must be quoted, so it is typed as one argument.

In CreateSnapshotCommand, the detailed help builds its usage line with a StringBuilder. After KEY_TRACE it appends the choices allocation, performance, method parameter, io, network, synchronization and gc, separated by pipes. Only "method parameter" contains a space. When a user types it as shown, the command line probably splits it into two tokens, so the trace value never arrives whole. I am not changing how the value is parsed here, only how it is documented. Wrapping the choice in escaped double quotes inside the Java literal is the smallest fix, and it tells users exactly what to type.

The same usage text appears in other CreateSnapshotCommand variants. One concatenates the options in a second literal, and another lists only allocation, performance and method parameter. They need the same quoting so the help stays the same everywhere. A test should check that the help text contains the quoted form, and that the other choices are unchanged.